The selection songs menu lambda loses information from the changed-flags value it is given. It keeps only the low eight bits and sign-extends them back when it invokes SelectionMediaMetadataMenu. Any higher bits are dropped, and values with bit 7 set come back wrong. The full flags should reach the menu with bit 0 still forced on, so recomposition behaves correctly.

Right now the constructor parameter flags is stored as a Byte through flags.toByte(). Both branches of invoke then call updateChangedFlags(flags.toInt() or 1). That truncation throws away every bit above the low eight. toInt() on a Byte also sign-extends, so if bit 7 is set, bits 8 through 31 all turn into ones. The composer then gets garbage stability and changed bits for the parameters encoded there, and the menu may skip or recompose for the wrong reasons. The existing comment even admits the sign extension.

I'll keep the original Int in a new changedFlags field and use it in both calls, still OR-ing in 1 so the forced recomposition stays. I'm leaving the Byte field in place and only correcting its comment. It may be referenced elsewhere, and that still needs a look; otherwise it could be deleted. A test should pass a value with bit 7 set and one with bits above 8 set, then check that updateChangedFlags gets exactly that value with bit 0 set.